On the open task screen, the comment list misbehaves. The "Наступні коментарі" button, shown while fewer comments are loaded than the task's comment total, reloads the task list instead of fetching the next page of comments, so further comments can never be reached. The screen's content builder is also wired to section and row types that do not line up with the ones the app provides, and comment rows are not keyed by comment. The button should page in more comments, and every section should render as before. Each comment's remembered row state should stay with that comment when the list changes.

The open-task builder in TaskListContent emits a fixed series of lazy items: an archive notice when archived, the detail section, a start prompt for the assignee on a "todo" task when "in_progress" is available, the description section only when non-empty, the status section, the result section only when non-empty, a personal-task action section, the comment rows, a load-more item while comments.size() is below appState.commentTotal, the comment form under the permission rule, the history toggle and, when showHistory is true, the history rows. That structure and those conditions are right and I leave them alone.

The visible bug sits in the action dispatcher, TaskActions2. Its case 5 is what the "Наступні коментарі" button ends up triggering, and today it calls viewModel.loadTasks(true). So the button pages the task list, and the comment count never grows past the first page. The fix there is to call loadTaskComments(true), with a short note saying what case 5 is for. In this file the load-more item is built as LoadMoreButton(viewModel, 0). I construct it as ClearErrorLambda(viewModel, 0) instead, which I take to be the lambda class with that constructor shape. Whether its kind 0 really routes through to case 5 still needs a look before I rely on it.

The builder also names a set of section and row classes: TaskSection, StartTaskPrompt, TaskActionSection, CommentRow, LoadMoreButton, CommentForm and HistoryRow. These probably do not match the lambda classes the rest of the screen is built from. Rather than add thin wrappers under those names, I point each call at the class whose constructor matches the arguments already passed. That means ArchiveContentLambda for the archive, description and result sections, ProjectListContent for the start prompt and ListItemContent3 for both action and history toggles. It also means PerformerItemLambda for comment rows, DropdownMenuContent for the form and JsonListItem for history rows. The kind integers stay exactly as they are. The fields passed as callbacks and states (query, selectedId, onSelect, onRefresh, onLoadMore, onDismiss, showHistory) go in cast to r0.w0_2, the same way onDismiss is already cast where the task-list content is built.

For keys, the task list uses ItemKeys(4) and the comments use IndexedKeys(21), both through KeyAdapter. I make ItemKeys the one key function: kind 4 returns a Task's taskId and any other kind returns a Resource's id. Comments then key by their own id, so their remembered state follows the comment and not, as the name IndexedKeys suggests, its position. Both lists go through a0.v0_2 with the same arguments KeyAdapter took, which lets the IndexedKeys and KeyAdapter imports go.

There are a few edge cases. Comment ids must be unique within the loaded list, because duplicate keys in a lazy list fail at runtime. Paging must therefore append without repeating a comment already shown. History rows still get no key adapter, as the existing comment says. showHistory must still hold a non-null Boolean before it is unboxed. The load-more condition stays a strict less-than, so the item disappears once every comment is loaded.

A test should open a task whose commentTotal exceeds the first page, press "Наступні коментарі", and check that comments grow and the task list is not reloaded. The item should vanish when the counts meet. A second test should insert a comment above an expanded row and check that the expanded state stays with the same comment. The section conditions are worth pinning too: no description or result item when the text is empty, and no comment form on archived tasks.